The main double exposure view model no longer lines up with the HDR filter loader and segmentation loader it drives. It calls members under names those loaders don't offer, or can't reach because they are private, so the screen doesn't build. The fragment also needs the view model's loader so the mask view model can share the same filter results, but the view model keeps it private. The view model should start segmentation and cancel the filter and segmentation work in `onCleared` through the loaders' current API, and it should expose its loader. Otherwise the screen can't be built or wired up.

Today `SyvaVexMainViewModel` holds a private `HdrFilterLoader`. In `onCleared` it cancels work through `filterDisposable` and `segmentationLoader.segmentationDisposable`, both with `disposeSafely`. It kicks off segmentation with `segmentationLoader.loadSegmentation(...)` in three places: the cached-bitmap path, the decode-failure path and the fresh-decode path. The loader as it stands now has `segmentationLoader` and the subscription named `disposable`. That subscription is a `LambdaObserver<SegmentationResult>`, and both are being made public. The segmentation loader's cancel handle is probably `progressDisposable`, and its entry point is probably `startSegmentation`; I still need to confirm both names in that class. So the view model has to follow those names. I dispose the loader's observer with a plain `dispose()`, because it is a concrete `LambdaObserver` and not a nullable disposable. The segmentation handle and the view model's own `disposables` keep `disposeSafely`.

The loader itself has to become non-private on the view model. The fragment creates `MaskViewModel(hdrFilterLoader, ...)`. That mask view model combines `hdrFilterLoader.resultSubject` with the mask download. It only sees the filter output if it gets the same instance the main view model feeds. Building a second loader in the fragment would run segmentation twice and never see this view model's results. The loader's result subject is now a `BehaviorSubject`, which fits this design: a mask chosen after filtering finished still gets the last result.

I keep the existing behaviour unchanged. The decode-failure branch still posts `ProcessState.Initial` and still requests segmentation with the null bitmap. The fresh path still posts `Created` before the cache save completes. A test should check two things. First, clearing the view model disposes the loader's observer and the segmentation handle. Second, each of the three paths triggers exactly one segmentation start, with the expected bitmap and the mask file key.